Null-safe equality checks across the codebase go through several differently named helpers on StringUtils: areEqual, equal and equalsText. That is confusing, because a string utility class is doing generic object comparison. Every such check should use one standard null-safe equality, so that equals methods and comparisons read the same way everywhere.

In BoxWithConstraintsScopeImpl.equals, density is compared with StringUtils.areEqual, and the packed constraints are compared through PackedConstraints.b. Elsewhere the same kind of null-safe object comparison is spelled StringUtils.equal or StringUtils.equalsText. I want these on one well-known null-safe comparison, and Kotlin's Intrinsics.areEqual is the obvious choice. It treats two nulls as equal, returns false when exactly one side is null, and otherwise defers to equals. That matches what the helpers are probably doing now, but I should check the StringUtils variants, especially equalsText, for any text-specific behaviour before swapping them.

For this class the change is small. I import kotlin.jvm.internal.Intrinsics and replace the density comparison. The constraints check stays on PackedConstraints.b. Other files need the same treatment, and some, like InstallReceiver, still import StringUtils for other uses. A test should pin down that two scopes with equal density and equal constraints compare equal, that differing density makes them unequal, and that hashCode stays consistent with equals.